Several classes, including the web view client that shows a toast when no app can open a link, refer to string resources through `R$string`, a form the normal generated resource class does not provide. These references should resolve through the usual `R` class, so the project builds and the messages still appear.

Today `MAWebViewClient` imports `com.ms.engage.R$string` and, when starting the activity for a URL throws `ActivityNotFoundException`, it shows `url_app_not_available` through `MAToast`. The method still returns true even when the launch fails, so the WebView never loads that URL. The problem is the reference itself. In Java source, `R$string` names a top-level class with that exact name. The generated resource class declares `string` as a nested class of `R`, so this import probably does not resolve. Why the `$` form is used is unclear.

I will import `com.ms.engage.R` and write `R.string.url_app_not_available`. Importing the nested `R.string` directly would also work, but a bare `string` reads badly next to `String`. `R.string.x` is also the idiom the rest of the code expects. The same fix is needed in `SsoWebViewClient`, the click listeners, `InputTouchListener` and other files. That includes calls like `setPositiveButton` that pass the resource id directly, and `getString` calls that take format arguments. Behaviour should not change. A check should confirm the project compiles, that a link with no handling app still shows the same toast, and that `true` is still returned so the WebView does not load it.